When movable content is moved to a new location, the dispatch for that case discards its state reference. It then invokes the content lambda with null content and null composition locals, so the moved content recomposes with nothing. It should recompose its actual content with the locals it carried. The class also fails to construct because of a stray super(0) call.

In the dispatch on kind, case 7 casts second to ComposerImpl and checks that first is a MovableContentStateReference. It then throws that reference away and calls composer.invokeMovableContentLambda(null, null). The reference is the only thing holding the moved content and the CompositionLocal map it was captured with. Passing nulls means the composer has nothing to run and no locals to restore. Moved movable content would therefore either render empty or lose its provided values. The fix is to keep the cast result and pass reference.content and reference.locals. I'm not adding fallbacks, because the cast already fails fast if the type is wrong.

Separately, the constructor taking a LayoutNode and a Ref.ObjectRef<SemanticsConfiguration> calls super(0). The class declares no supertype, so there is probably no such constructor, and I'm dropping the delegation. The body setting kind = 12 stays as it is.

A test should move movable content that reads a CompositionLocal between two parents. It should check that the content appears at the new location and still sees the provided local value.